In PersonInfoActivity, the birthday picker setup method is named initTimePicker1. The trailing "1" suggests a second variant that does not exist. Please give it a plain name so readers do not go looking for a counterpart. Behaviour must stay exactly the same.

In onCreate-style setup, the activity calls initTimePicker1() and then getMusicianInfo(). The ordering comment requires pvTime to exist before the ll_birth listener is attached, because onClick calls pvTime.show() with no null check. The method builds the birthday wheel from 1 January 1950 up to one day past the same date twenty years ahead. It relies on lenient Calendar rollover for month-end dates. The "1" suffix is unclear, since this is the only picker initialiser I know of here. Renaming it to initTimePicker makes the intent obvious.

This is purely a rename of a private method. Only the declaration and the single call site change, and the call keeps its place before getMusicianInfo() and the listener wiring, so the pvTime ordering guarantee holds. The body, including the date range and rollover behaviour, is untouched. I still need to check whether anything else in the class refers to the old name. No new test is warranted. Compiling and tapping ll_birth without a crash is enough.